The tests each start MainActivity in their own way, building the activity by hand and wrapping it in a Page. The module state from an earlier test can leak into the next one. Every test should start the app the way its host would, in a fresh process, and share one way of doing it.

Right now PageStart builds MainActivity through Robolectric.buildActivity(...).setup().get() and then wraps it with new Page(activity). MainActivityTest and BackgroundServiceTest repeat the same steps, and each keeps its own controller whenever it needs to pause or stop the activity. PageStart and MainActivityTest never clear Modules.ACTIVITY, so a module set up by an earlier launch in the same JVM can survive into the next one. A real launch in a new process would start with fresh modules.

I'm moving the launch into Page.launch(intent). It resets Modules.ACTIVITY and builds the activity, and Page exposes controller and activity. This is better than having each test clear the static field itself, which is easy to forget, especially in the new module tests. For PageStart the launch takes no intent, so I pass null. The run otherwise stays as it is: it still reports the URL, then replays the messages file.